The ad view builder keeps the ad unit ID in a public field named `contextRef`. That name says nothing about what the field holds, so it confuses anyone reading the code or setting the field directly. The builder should hold the ID under a clear name that matches `withAdUnitId`, and ad loading and validation should behave exactly as they do now.

`AdMobViewBuilder.withAdUnitId` stores its argument in a public field called `contextRef`. The `AdMobView` constructor passes that field to `adView.setAdUnitId`, and the build step fails with "ad unit id not defined!" when it is empty. The logic is correct, but the name suggests a context or reference, not an ad unit ID. That is misleading, especially because the field is public. I'll rename it to `adUnitId` and update its three uses: the constructor's `setAdUnitId` call, `withAdUnitId`, and the `TextUtils.isEmpty` check. In `withAdUnitId` the parameter now shadows the field, so the assignment must use `this.adUnitId`. Otherwise it silently assigns the parameter to itself and every build fails validation.

I'm renaming rather than adding a getter or an alias field, because two names for one value would invite drift. Since the field is public, other code might read or write `contextRef` directly. I still need to search the project for such uses before I'm done. A test should build a view with `withAdUnitId("x")` and confirm that the ad view receives "x", and that an empty or missing ID still triggers the builder failure.